The HK shares market screen no longer compiles. The notification bar's marquee listener interface, the factory on the rank-index container fragment, and the lifecycle-binding helper have changed their names or signatures elsewhere in the project. The fragment needs to build again and keep its current behaviour: tapping a notice still refreshes user info and then the page, and the "hk" ranking sub-fragment is still added under its tag.

HKSharesFragment sets a marquee listener on mNotificationBar and overrides onClick(item, position). For a type 3 notice it reloads user info through UserUtil.loadUserInfoAggregation, passing bindToLifecycle(), and then calls refreshLayout?.autoRefresh(). It also builds its sub-fragment through RankIndexContainerFragment.createInstance("hk", false). Other parts of the project have moved under it. NotificationBar's listener interface is now OnMarqueeListener. The container fragment's factory is now newInstance. bindToLifecycle also no longer infers its type argument in this call, so I give it Any explicitly.

These are rename-level fixes. I keep the call sites where they are and don't restructure anything. onClick keeps its parameters, so the override lines up with the renamed interface. I should check that no other caller in the project still uses the old NotificationBar.MarqueeListener or RankIndexContainerFragment.createInstance, and confirm that Any suits the lifecycle transformer loadUserInfoAggregation expects. Testing comes down to building, then checking two things: a tap on a type 3 notice still triggers autoRefresh, and the "hk" container shows up once under its tag.